The bulb-string tests only cover the goods-type-3 light, which opens AdjustAc. The goods-type-5 variant is a Wi-Fi bulb string that is also reachable over BLE and opens AdjustAcV2. No test checks that it reads its bulb colours, shows them per bulb on the colour page, and then writes music, colour and scenes from the mode row. A regression on that screen would go unnoticed. Please add coverage for the type-5 device (model H7005) that asserts the same reads, colours shown and mode writes as the existing type-3 test.

The existing test opens a type-3 bulb string, model H7002, on AdjustAc, with the light reporting mode 0x0B. It waits for a write that starts AA A2 with a third byte of 8. Then it finds the bulb_string list on the current screen, lays the decor view out until the RecyclerView has more than four children, and reads the ColorDrawable background of bulb_icon in the first five rows. It expects red, green, black, black, red, which means groups of four with two unlit bulbs. Finally it taps the mode row through BleModeJobs.tapModes with 0x05 and the mode bytes 14, 11 and 9.

The type-5 light should behave the same from the test's point of view. It uses the same application implementation, BLSV1ApplicationImp. It only opens a different adjust screen, AdjustAcV2. So the new test needs the same steps: open, wait for the AA A2 08 write, check the colours, then tap the modes. The colour-checking block is about ten lines of view lookup, layout polling and drawable reading. I don't want to copy it, so I'll move it into a private static helper that both tests call. It takes no arguments because it reads the activity from BleModeJobs.screen, and it keeps the descriptive comment as its javadoc. The AA A2 wait and the tapModes call are each one line, so they can stay inline in each test.

I'm assuming the type-5 path answers the same colour read that the open() helper's fake light provides. If so, the expected array is the same and red, green, black, black, red holds for AdjustAcV2. That still needs a check: if AdjustAcV2 uses a different layout, the bulb_string or bulb_icon ids might not resolve, and the helper would throw a NullPointerException or ClassCastException. I also assume the fifth child exists once the child count goes above four, which the await condition guarantees.

The waiting condition should stay `getChildCount() > 4`, which means at least five rows, matching the five colours read. The helper must call layout inside the await loop, because the RecyclerView only makes children after a layout pass.

The new test, wifiBulbStringReadsItsBulbColoursThenItsModeRowWrites, should pin down three things for goods type 5 over BLE: the bulb read write is sent, the colours are rendered per bulb in the read order with unlit bulbs shown as black, and music, colour and scenes produce the 33 05 writes with 14, 11 and 9. No production code changes. Only this test file changes.